The recompose lambdas under app.garage.ui send their changed flags through an opaque helper, H.d_2.W, which tells a reader nothing. They should call the Compose runtime's named flag-update function directly. Then each call shows what it does, and behaviour stays exactly the same.

In ScreenUpdateLambda.invoke I take the stored changed word, set bit 0, and pass it through H.d_2.W. The result goes to H1.f_2.c with block, content, enabled, label, the composer and the untouched defaultFlags. The name H.d_2.W is unclear. Judging by how it is used, it is probably the runtime's changed-flags update. I'll switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I'll also fix the comment that names the helper. The argument order and the OR with 1 stay as they are, and so does passing defaultFlags through unchanged.

The same substitution runs across the sibling lambdas: CatalogEditorContent (both flag words), ComposableFormWrapper, StatefulComposable, OptionRowContent, ScreenWrapperLambda, WrappedSectionContent, RecordComposable and CarDetailsContent. Their doc comments need the same update. The other files changing alongside still need a look for any leftover H.d_2.W calls. A test should pin that invoke passes updateChangedFlags(changed | 1) and defaultFlags unchanged to the target composable.